This file still imports AdConfig2, AdConfigHolder, AdSdkFlags and AdUtil from the old com.adsdk.ads package. Those classes now live in com.ralvivex.ads, so the imports no longer resolve and the build breaks. The file needs to compile against the classes' current package.

The file imports most of its helpers from com.ralvivex.ads. Four of them still come from com.adsdk.ads: AdConfig2, AdConfigHolder, AdSdkFlags and AdUtil. The classes have moved into com.ralvivex.ads, so these imports are stale and the file stops compiling. The fix is to point those four imports at com.ralvivex.ads. I leave the already-correct com.ralvivex.ads imports and all usages in the body as they are, because the simple class names do not change.

I can't just copy the same prefix swap into every file. Not everything landed in com.ralvivex.ads. HandlerHolder and AdManager, for example, now sit in com.ralvivex.sid. So for each moved class I have to check its real new package, and I should search the project for any remaining com.adsdk.ads references. The test here is a clean compile with no imports of the old package left. A behavioural check is probably unnecessary, since the only change is which package the classes resolve from.